Field details for a database file are stored in numbered attribute slots of DBRefFieldObject. Both the AS/400 host code that fills them and the field-reference dialog that displays them use bare numbers such as 2, 6, 14 or 17 to pick a slot. Nobody can tell what a slot holds without cross-referencing, and a wrong number silently puts a value in the wrong dialog field. The slots should be referred to by meaningful names shared by writer and reader, with exactly the same values stored and shown as today.

Right now DBHost400 builds each DBRefFieldObject with setAttrib calls keyed by plain integers. In the field-description routine it stores the full path in 1, the field name in 2, the length in 5, the converted data type in 6, the usage in 7, digits in 8, decimal position in 9, the three column headings in 14 to 16 when the heading offset is positive, and the validity list in 17. A separate routine reading data-dictionary info puts the description in 10, the edit code in 11 and the edit word in 13. DBRefDlg reads the same numbers back except 1, plus 4 for the alias, to fill its detail fields and to decide whether a type is supported or gets the allowed icon.

The problem is that the pairing between these two classes exists only as matching literals. Nothing ties the 8 in the host code to the 8 in the dialog except that someone typed the same digit twice. Readers have to rely on the nearby comments to know what a slot is, and a typo would not fail to compile; it would just show digits where decimals should be, or an empty heading.

I want the slot indices declared once, as public static final int fields on DBRefFieldObject, with names like DBFLD_NAME, DBFLD_TYPE, DBFLD_COLHEAD1 and DBFLD_VALIDITY, and then use them at every call site in both files. I considered typed setters and getters such as setLength, which would be nicer, but that changes the object's API and every caller at once, and the Object-valued slots and Integer casts in the dialog would still need reworking. Constants in the host class alone would not help the dialog, so the owning class is where they belong. This keeps setAttrib and getAttrib exactly as they are.

The crucial edge case is that every constant must carry the same value as the literal it replaces, otherwise this becomes a behaviour change disguised as a rename: path 1, name 2, alias 4, length 5, type 6, usage 7, digits 8, decimal 9, description 10, edit code 11, edit word 13, headings 14 to 16, validity 17. Slots 3 and 12 are not touched here; 3 is probably the key that the comment near the field name describes, so I still need to look at how that is stored and whether it deserves a name too. The boxing with new Integer and the conditional on the heading offset stay as they are.

Beyond these two files, anything else calling setAttrib or getAttrib with literals, such as whatever sets the alias in slot 4, should be converted in the same pass so no literal remains. The dialog's comment mentioning "slot 11" and "slot 13" now talks about indices the code no longer spells out; it still reads correctly, but it could refer to edit code and edit word instead. The case labels on type values in DBRefDlg are type codes, not slot indices, so they are left alone.

A test should pin each constant to its numeric value so a future edit cannot shift a slot unnoticed, and should round-trip a populated DBRefFieldObject: set every slot through the constants the way the host code does, then check that the dialog's detail fields show the same name, alias, length or digits-comma-decimals, type, usage, description, headings, edit string and validity as before.